Link styling in styled text lands on the wrong characters when an argument's text also occurs earlier in the formatted string. For example, with a template like "Read the terms and %s" and the argument "terms", the static word is underlined instead of the argument. The same happens when two arguments share the same text. Each argument's link span should cover exactly where that argument was substituted, so taps and styling match what the author meant.

Today StyledTextInternal formats text.text with all the argument strings through String.format. It then finds each argument's position with finalText.indexOf(arg.text). indexOf returns the first match anywhere in the result, so any literal text before the placeholder that contains the argument text wins. Two arguments with identical text both resolve to the first one. The link span and URL annotation are then built from a start index that can be wrong. The real fix is to learn positions from the formatting itself rather than searching afterwards.

My plan is to format the template with sentinel markers in place of each argument: Private Use Area characters U+E000 and U+E001 wrapping the argument index. Then I walk the marked result, swap each marker for the real argument text, and record where each argument begins. Going back to the template's placeholders would mean re-parsing format specifiers myself, which is fragile. Markers let String.format keep handling positional and reordered specifiers. An argument used more than once keeps its first start. An argument never referenced gets -1, and for that case I fall back to the old indexOf so behaviour doesn't regress. A malformed marker, such as a stray U+E000 with no valid index, is copied through as plain text.

Tests should cover an argument whose text appears earlier in the template, two equal arguments, reordered positional placeholders like %2$s %1$s, and an argument the template never uses.